The offline account tests press the login button with a bare performClick(). That skips the way the rest of the suite now drives taps, and it leaves no idle time after the tap. Login taps in these tests should go through the shared tap helper, like every other click, so they behave consistently.

Right now AccountOfflineJobsTest logs in by calling performClick() directly on btn_login in two places. The first is the successful login, which then waits up to 20_000 for the activity to finish. The second is the wrong-password helper, which waits up to 10_000 for alert texts. Across the suite, the private click helpers and the other login flows are moving to AppDriver.click(view, millis). AccountJobsTest uses 200, and StartBranchesJobsTest uses 0 for the same login tap. A raw performClick() probably skips whatever AppDriver.click does around the tap, so I want both login taps to go through it for consistency.

I pass 0 as the wait in both places because the runUntil polls that follow already give the app time to run. A longer fixed wait would add nothing. Since the view no longer needs an explicit View type argument, findViewById can infer the type from AppDriver.click's parameter. Whether the View import is still needed elsewhere in this file needs a look. The existing assertions stay as they are, so the saved token check and the wrong-password alert check now cover the new tap path.